The logging helper used by the country cache is being changed from a class that reaches its logging methods through a companion holder into a singleton object that is reached through a single shared instance. After that change, GrsCountryCache no longer compiles, because it still calls logging through the old companion path. Every logging call in this cache needs to go through the new singleton access. The log messages and the cache behaviour must stay exactly as they are, so that builds succeed and the "grs_log_console" output is unchanged.

GrsCountryCache logs from several places. addServiceCount logs "setCountryBean", and again when a service already contains an equal country. addServiceRoot logs "setRootInfoBean", and again when a matching root is found. addService logs "setServiceBean". Every one of these calls goes through LogUtils.Companion. In addService the code also stores the companion in a local variable whose type is LogUtils.Companion. Once LogUtils becomes a singleton reached through INSTANCE, the Companion field and type no longer exist, so each of these references breaks.

The fix is mechanical. I route each call through LogUtils.INSTANCE, and I change the local variable in addService to type LogUtils holding LogUtils.INSTANCE. I could inline that local into a direct call, but keeping it makes this a smaller edit. The variable name companion is now slightly misleading, but it does no harm. The format strings and their arguments stay exactly the same, including "%s" with "grs_log_console" and the one message logged without an argument. The early returns and the duplicate-detection logic are untouched, so the caching behaviour does not change.

Other callers of LogUtils.Companion elsewhere in the project probably need the same update, and I should search for them. I should also confirm that the i overloads, both the one that takes format arguments and the one that takes only a message, still exist on the singleton. A test should run addServiceCount, addServiceRoot and addService against both empty and existing cache entries, check that no exception is thrown and the cache contents are unchanged, and, if log capture is available, check that the same messages are emitted.